The countdown-format test in the moment detail screen is unreliable: after choosing the days-and-hours format it can stop waiting before the countdown shows the new format. It should keep waiting until the display reads exactly "11 d 12 h", so the check is stable.

The test saves the "dH" format through the JavaScript bridge on the web page. It then polls the countdown view up to 50 times. On each pass it sleeps 50 ms and idles the main looper by one second. Today it only keeps polling while `visibleTexts()` has more than four entries. Once four or fewer texts are visible it stops, even if they are not yet the expected "11", "d", "12", "h". A transient or stale render with the right number of pieces, or with fewer pieces, ends the wait early. The assertion then fails depending on timing.

I am tying the loop condition to the exact list the assertion checks. The wait then ends only when the view really shows the target. If it never gets there, the loop still stops after 50 passes, and `assertEquals` reports the actual texts. The clock moves by at most about 50 seconds in total, which is probably too little to change the day and hour values. The assertion itself stays as it is, still pinning the exact days-and-hours output.